The notices listener setup in PrivacyPolicyActivity is written against single-letter types and methods: `p`, `n`, `FirebaseDatabase.c().b().a(...)`, and `databaseReference.a`. It is hard to tell what it reads or registers, or to check it against the Firebase documentation. It should be expressed with the ordinary Firebase Realtime Database names, matching the other screens. It must keep listening to "Notices" until the activity is destroyed.

Right now the activity declares `noticesRef` as a `p`. It builds the "Notices" reference through `FirebaseDatabase.c().b().a("Notices")`. It registers a `ValueEventRegistration` built from `databaseReference.a`, a wrapper `new n(databaseReference, listener)` and `databaseReference.a()`, then hands that to `databaseReference.a(...)`. Reading this, I can't confirm which field is the repo and which call returns the query spec without digging elsewhere. MainActivity has the same block, and the AppStart test helper repeats the pattern, so all of them should move to the readable names together. I'll write it as `getInstance().getReference().child("Notices")` and type the field and local as `Query`. The registration becomes `new ValueEventRegistration(databaseReference.repo, listener, databaseReference.getSpec())`, passed to `addEventRegistration`.

The `n` wrapper is unclear. The test helper already passes a plain listener to the same constructor, so I'll pass the listener directly and drop both imports. I'm keeping the explicit registration object instead of switching to `addValueEventListener`. `onDestroy` holds `noticesRegistration` and presumably passes it to `removeEventRegistration`, as the test helper does, so it needs that exact object. That teardown still needs a look to confirm it uses the same field. A test should seed "Notices", start the activity, and check that the WebView loads the page. It should then update the node and see the page reload. Finally, it should destroy the activity and confirm that further updates trigger nothing.